In the vote entry top bar, setting the co-sign (联署) or vote (票数) count updates the text but leaves the label hidden, so every caller has to remember to show it. Setting either count should make its label appear on its own, and the class comment should say so.

All four labels in DynamicDetailVoteCommentTopBar start hidden. setLianshuCount and setPiaoshuCount only store the value and set text such as "联署 " plus the count, so a caller that forgets to change visibility gets a bar with no count. Callers probably always set the text and then show the label, and folding that into the two setters removes that trap. I am leaving the forward and comment labels as they are, so the class comment has to spell out the split: the co-sign and vote setters now show their labels, and callers still show the other two.

I could have made all four labels visible from the start, but then counts that were never set would show up as empty or placeholder text. Showing a label only once its setter runs keeps that from happening. Existing callers that also call setVisibility(VISIBLE) still work, since the repeat is harmless. A test should check that each label is hidden before its setter is called and is visible with the right prefixed text afterwards.